The monthwise leave adapter for the approved-leave screen refers to its framework types through short, unclear names: the adapter extends RecyclerView.e, holders are RecyclerView.b0_2, the listener is typed as f0.q.b.a<l_2>, null checks go through j.e, and the holder reads binding.c. It also imports its binding from app.main.binding. This makes the class hard to read and tie to the real RecyclerView, Kotlin and data-binding APIs. I want it written against the standard library names and the binding package the rest of the leave screens now use, with no change in behaviour.

Right now MonthwiseLeaveAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0_2. The constructor takes an f0.q.b.a<l_2> listener and checks it with j.e. onCreateViewHolder inflates item_admin_students_leave_monthwise, and onBindViewHolder casts the holder and null-checks it and the listener. getItemCount returns 3. The holder passes binding.c to its super constructor. None of these names says what it is. I can only infer the meaning from how each is used: an adapter base class, a view holder base class, a no-argument callback returning Unit, a parameter null check, and the binding's root view.

The need is readability, and it has to match the sibling files. PendingLeaveAdapter, PendingLeaveFragment and ApprovedLeaveFragment are moving to the same conventions. They use RecyclerView.Adapter<RecyclerView.ViewHolder>, Function0<Unit>, Intrinsics.checkNotNullParameter, getRoot(), and bindings imported from app.binding. This adapter builds PendingLeaveAdapter rows inside each month row and is built by ApprovedLeaveFragment. Leaving it on the old names would mix two vocabularies in one feature. Its binding import would also point at app.main.binding while the others use app.binding.

I'll do a straight one-to-one rename rather than rewrite the adapter. A rewrite could, for example, move the nested adapter setup into onBindViewHolder or replace the fixed count of 3. But the comment in onCreateViewHolder describes the current choice deliberately: the nested adapter is set at creation, so a recycled month row keeps it. That is behaviour, not naming, so it stays. The same goes for the ordering in the holder constructor. The super call with the root view comes first, then the null check on binding, because Java requires super first. The cast in onBindViewHolder is still valid, since onCreateViewHolder only returns MonthwiseLeaveViewHolder.

The typed base class RecyclerView.Adapter<RecyclerView.ViewHolder> means the overrides must use RecyclerView.ViewHolder as their parameter and return type. I'm changing those signatures along with the base class. The binding class has to resolve from app.binding, and getRoot() must exist on it, so the generated bindings need a look. Outside this class, the fragments' comments still mention k1 and j.l, which are names they no longer use. Also, PendingLeaveFragment constructs PendingLeaveAdapter with three arguments, while the constructor shown takes two. Both need a look before this builds cleanly.

A test should pin down a few things. Constructing the adapter with a null listener must be rejected. getItemCount must still return 3. onCreateViewHolder must return a MonthwiseLeaveViewHolder whose itemView is the binding's root, and binding it must not throw. It would also help to check that a recycled month row still carries its nested PendingLeaveAdapter, so the setup stays in creation.